Adapter refreshes across the app call one-letter methods such as d() and e(position). Readers can't tell at a glance that these redraw the whole list or a single row. The refresh calls should say what they do, so search and list code is easier to follow and maintain.

In the search text watcher, once results arrive I build a media adapter, set its names to channelClick and its items to the search results. Then I call mediaAdapter.d() before attaching it to channelsList, and mediaAdapter2.d() before attaching to vodList. From the other call sites, d() is probably the full-data-set refresh and e(int) the single-item refresh. The names are just unclear. Behaviour here is fine. The problem is readability, and the same opaque names appear in many adapters across the project.

I'll call notifyDataSetChanged() in place of d() and notifyItemChanged(position) in place of e(position) everywhere, not only in this file. That keeps every caller consistent. I still need to look at whether each adapter class exposes those names, either inherited or declared, and whether any other callers of d()/e() remain, so everything compiles. Nothing else in the logic changes. A test could check that typing a query still fills both lists with the right items.